On the ideas screen the grid is laid out wrong: the idea items each fill a whole row instead of sitting side by side in columns. Separately, the offline notice here calls the permission dialog differently from the other screens. Idea items should take one column each, and going offline should show the same connection message as elsewhere.

Today the span size lookup gives one column only to VIEW_TYPE_MENU and the full span count to every other type. That includes VIEW_TYPE_ITEM, so idea cells never share a row. The fix is to make VIEW_TYPE_ITEM the one type that takes a single column, and give everything else, menu included, the full width. I am changing the compared constant rather than inverting the boolean or rewriting the lookup, so the method's shape stays the same. The comment above it still describes the menu-only rule and needs a look, because it will no longer match. A test should check that an item position returns 1 and that menu and other positions return gridLayoutManager.getSpanCount().

In the offline branch instead of fetchPage(0), the code calls permissionDialog.showDialog with title and message. The frames, piercing and image detail screens all use showMessage(activity, title, message) for this same connection_title and connection_not_available pair. So showDialog is probably not the intended API, and I am switching to showMessage to match them.